The settings screen code reaches Compose modifiers and arrangements through classes with unclear one-letter names, such as `c.m`, `c.n`, `c.p`, `b.g` and `a.b`. Several of these calls also take trailing bitmask integers that choose which arguments count as defaults. A reader cannot tell which arguments are padding, spacing or background without tracing each helper. Any Compose library update that moves these names would also break the build.

I want every such call to read as a plainly named padding, spaced-by, background or size operation. The rendered layout must stay exactly the same, and the neighbouring screens that use the same helpers should be cleaned up the same way.

Right now the settings rows and cards build their modifiers through opaque helpers. The clickable rows pad with `androidx.compose.foundation.layout.c.m(it, 16.0f, 15.0f)`, which is a horizontal/vertical padding of 16 and 15. The hint text chains `c.n(fullWidth, 16.0f, 0.0f, 2)` inside `c.p(..., 0.0f, 0.0f, 0.0f, 8.0f, 7)`. The inner title/arrow row gets its 4 dp gap from `androidx.compose.foundation.layout.b.g(4.0f)`. The white card uses `androidx.compose.foundation.a.b(...)` for its background. None of these names say what they do, and the file depends on their exact shape.

The main hazard is the trailing integers. In `c.n(fullWidth, 16.0f, 0.0f, 2)` and `c.p(..., 7)` the last argument is a mask that marks parameters as "use the default". So the values passed in those slots are probably ignored, not applied. To keep the layout unchanged, I need to write what the mask actually produced, not the raw argument values. I read mask 2 on the two-value padding as defaulting the vertical value. I read mask 7 on the four-sided padding as defaulting start, top and end, which leaves only the 8 dp bottom. Padding defaults are presumably 0 dp, and the literals in those slots are already 0.0f, so passing explicit zeros should match. Before I rely on that I still need to confirm the default values.

I plan to route all of these through a single helper class of readable Java-callable wrappers: `paddingHV`, `padding`, `spacedBy`, `background` and `size`. I prefer that to calling each Compose Kotlin function directly. Calling Compose directly from Java means handling `Dp` inline classes and default-argument synthetics by hand, which is exactly the noise I am trying to remove. With one wrapper class, the `$default` and mask plumbing lives in one place, and every call site reads as plain intent. The import of `androidx.compose.foundation.layout.s` gives way to the wrapper's import. That should leave nothing in this file using the odd package-level classes.

The card modifier needs particular care. The existing comments say the order is padding, then clip, then background. That order keeps the 16 dp margin outside the card and keeps the white fill inside the 12 dp corners. I keep the nesting identical: `background(clip(paddingHV(fullWidth, 16, 0), allCorners(12)), white, rectangle)`. Only the outer and innermost calls change: their names, and the innermost call also drops its trailing mask argument. The same goes for the clickable rows, where padding has to wrap the clickable modifier so the ripple covers the padded area. The `$dirty` shifts and the `54` and `6` flags passed to the composer calls stay as they are. They are independent of the modifier helpers.

The same helpers appear in other composables, including the loading indicator size, the dark full-screen background and the voice hall rows and avatars. Those should be converted in the same pass so that no caller is left on the old names. One gradient background passes a brush with a mask of 6 and a null shape. There I have to supply the shape and alpha the defaults would have given, probably the rectangle shape and an alpha of 1.0, and I should double-check that against the Compose signature. Any other files still calling these one-letter classes still need a look.

Because the point is zero visual change, the most useful test is a screenshot or semantics test of the settings screen. It should check the row padding of 16 by 15, the 16 dp horizontal inset and 8 dp bottom gap on the hint, and the 4 dp gap between title and arrow. It should also check that the white card background stays clipped to the rounded corners inside the margin. A small unit check that `paddingHV` and `padding` with explicit zeros equal the default-argument forms would pin down the mask translation.